The group attendance screen has two problems. Each time the grid is set up again, the spacing between cells grows, because the old spacing is kept and new spacing is added on top. Also, when a network request fails with an error that has no message, the screen crashes instead of showing a toast. Spacing should stay constant, and failures should never crash the screen.

The method that builds the grid creates a fresh MyGridLayoutManager with the computed column count and then calls addItemDecoration with a new GridSpacingItemDecoration. RecyclerView keeps every decoration it is given. When this runs again, for example after the column count changes, the offsets from each decoration add up and the gaps widen. I could keep a field holding the current decoration and remove that exact instance. The simplest fix is to remove the decoration at index 0 before adding the new one, since this grid should only ever carry the spacing decoration. The edge case is the first setup. Calling removeItemDecorationAt(0) with no decoration present probably throws on current RecyclerView versions. I still need to confirm that a decoration always exists before this method runs, or guard the call with getItemDecorationCount(). A test should set up the grid twice and check that there is one decoration and the offsets stay the same.

In the onFailure callbacks, including the GetSiteStudentsResponse and GetSiteClassroomsResponse calls, the code calls getLocalizedMessage().contains("host") directly. A Throwable with no message returns null, so this throws a NullPointerException. Wrapping it in String.valueOf turns null into "null", which does not match "host". The else branch then passes the raw message to Toast, and I still need to check how that helper handles null. Tests should feed each callback a Throwable with a null message and one whose message contains "host".